The securities declaration builder (the class that fills the Wertschriftenverzeichnis identifier and the Steuererklärungsdaten block) no longer compiles against the reorganized shared model. The security type enum has moved to another package, the taxpayer and spouse address records now use German field names, and form-code positions expose their amounts through a different accessor. The builder should produce the same export as before: person names, place of residence, municipality, and the income, debt-interest, asset and cost totals. That way the securities export keeps working alongside the rest of the application, which already uses the new model.

Right now the builder imports SecurityType and its constants, using both a plain import and a static wildcard import, from ch.beldador.et.lib.securities.SecurityCatalog. It builds the identifier's person names from TaxpayerAddress.firstName and lastName. For married taxpayers it also uses TaxData.CivilStatus.spouse.firstName and lastName. It sets Wohnort from TaxpayerAddress.residence. In the Steuererklärungsdaten it reads pos_BundSteuerbaresEinkommen, pos_600, pos_310, pos_701 and pos_243 through getValue() and passes the results to toCurrency. All of these names are gone from the reorganized model. Sibling code already uses the new forms, for example TaxData.CivilStatus.TaxpayerAddress.gemeindeNummer, TaxData.CivilStatus.Spouse.zivilstand, and the move of TaxData into ch.beldador.et.ag.utils.data. So this class is simply out of step with the model and needs to catch up.

The fix is a straight rename of the references. The enum now lives at ch.beldador.et.lib.types.SecurityTypes.SecurityType. I update both the type import and the static wildcard import, so the constants used elsewhere in the class keep resolving without qualification. The taxpayer name becomes vorname plus nachname, and the residence becomes ort1. The spouse is now reached through the capitalised Spouse holder. Its surname field is called name, not nachname, so the two persons are not symmetric and I must not copy the taxpayer expression over. The municipality still comes from TaxpayerAddress.municipality, and the isMarried() guard around the second name keeps its current form. The form-code reads switch from getValue() to amount().

I could instead add deprecated aliases such as firstName, residence or getValue() back onto the model classes. That would keep this file untouched. But it would leave two names for the same data, and the rest of the code has clearly committed to the new names. Adding aliases just to avoid editing one consumer is not worth it. Renaming here keeps the model with a single vocabulary.

There are some points to check. amount() has to return a type that toCurrency accepts, and its value has to mean the same as getValue() did. If it returns a different numeric type, or a value that is already rounded or scaled, the BigDecimal conversion in toCurrency could shift the cents, so I need to look at its declaration. ort1 should be the residence line and not a postal or secondary address line; the name suggests a possible ort2, so I will confirm which one holds the place of residence. The enum's constant names also need to be unchanged after the move. Otherwise the switch or comparisons that rely on the wildcard import will break in places outside these lines. The spouse block still only runs for married taxpayers, so a null or empty Spouse record for single filers is not a new concern.

Beyond this file, any other class that still imports SecurityCatalog.SecurityType or calls FormCode.getValue() will need the same update. Compilation will find those. The builder's own behaviour should not change.

A test should reset TaxData and fill in vorname, nachname and ort1 on the taxpayer, and vorname and name on the spouse with a married civil status. It should then check that the identifier gets "vorname nachname", the spouse's full name and the right Wohnort. It should also check that the spouse name is absent for a single taxpayer. For the declaration block, it can set pos_600, pos_BundSteuerbaresEinkommen, pos_310, pos_701 and pos_243 through ValueStore.setValue, as the closing-pages tests do. It then asserts that the Kanton and Bund income fields, both the taxable and the rate-determining ones, as well as Schuldzinsen, TotalAktiven and Vermögensverwaltungskosten, carry exactly those amounts after toCurrency.